UserPolicyDialog still closes itself through DialogManager, but activity closing across the SDK is being consolidated onto ActivityStack in the logging package. The policy dialog's submit and close buttons should finish it the same way every other screen now does, so one tracker owns all activity lifetimes.

Right now UserPolicyDialog imports support.DialogManager. Both the tv_submit and dialog_close listeners call DialogManager.getInstance().finishActivity(UserPolicyDialog.this). The sibling screens are moving to logging.ActivityStack with a single finishActivity method. That includes UserPolicyActivity, PurchasingDialogAct, PurchasingActivity and the Kotlin UpdateNowDialogFragment, which used manager.DialogManager.closeActivity. If this dialog keeps going through DialogManager, it is probably finished by a tracker that the rest of the SDK no longer consults. That leaves stack bookkeeping inconsistent.

The fix is small. I replace the import with logging.ActivityStack and point both listeners at ActivityStack.getInstance().finishActivity. I also update the class comment, which names the helper. Because ActivityStack also has a finish method that the other screens are dropping, I use finishActivity so every caller matches. I still need to check whether anything else imports support.DialogManager before it can go. A test should confirm that each of the two buttons removes this dialog from ActivityStack and finishes it.